The fingerprint capture screens do not survive being backgrounded. After the activity is paused and stopped, the reader should show "Reader is off" and stop scanning. When it comes back it should reconnect and show "Ready to scan finger" again. A truncated or unreadable frame should make only that attempt fail, so the same finger can be retried without aborting the ten-finger capture. The single-finger screen (Signles) needs the same lifecycle handling.

Right now the capture activity probably opens the reader once and never lets go of it. A stop/restart cycle either leaves a stale connection or never reconnects. Since the status text goes straight to "Ready to scan finger", the tests only cover a clean first start. I want to release the reader in onStop and set tvStatus to "Reader is off". On restart/resume I reopen it and let the normal ready message come back. I'm tying this to the lifecycle callbacks rather than tearing down the whole activity, so the state already collected, such as image_list, isn't lost. The same goes for Signles, where the frame has to arrive after restart and still make R.id.saved visible.

The other edge case is a bad frame. A PGM header that promises 12×22 pixels but has no pixel data must not crash the capture loop or be counted as a finger. The reader should report a failure and pick up the real next frame, so image_list still grows to exactly ten, each with "Fprint successfully captured". The tests should pin down the off status after stop, the recovery after resume, and the retry after the truncated frame.